The media player view model no longer builds. The DRM player, its event hub, the session status object and the track media info have all been reshaped, but the view model still reaches into them through their old fields and methods. The wanted outcome is that the view model compiles again against the current types and keeps its existing behaviour. Setup registers its listeners and prepares the source. Play starts playback and the 500 ms progress polling. Pause cancels updates. Seek goes through the player. Video width and height come from the first supported video track, or -1 when there is none.

Right now the view model wires a DrmMediaPlayer by hand. It pushes acquisition settings in through onAcquired and takes the player's event hub so it can add five listeners, each under its own lock. It sets the display and hands the data source to the native engine. It then prepares the session and builds a SessionProxy and an HlsProxyPlayer. Play, pause, seek and the video-size getters all read the player's fields directly. All of this uses names the player no longer has: eventHub, sessionProxy, proxyPlayer, playbackState, timer, progressTask, callbackHandler, and session.engine. The session's getPlaybackInfo and the media info's getType and getVideoSize are also gone.

The cause is a reshaping of the surrounding types, not a logic change here. DrmMediaPlayer now exposes eventDispatcher, source, player, clock, surfaceState, positionTimer and positionTask. Its own seek path builds a Timestamp from the position, creates a new HlsProxyPlayer from source, eventDispatcher and surfaceState, and calls play(). It sets clock.startTime from getStatus().getDuration() / 1000 and clock.endTime from source.timeBase.toMillis(). PlayerEventHub is now keyed by DrmMediaPlayer and carries pairs such as errorLock with errorListeners. TypedTrackInfo.b() returns a StreamRange. The names a(), b(), getStart() and getEnd() are unclear. I take b() as the video size, with getStart as width and getEnd as height, because that is the only mapping consistent with the old getters. That reading still needs a look at the StreamRange implementation.

I want the view model to keep doing exactly what it does, just against the new surface. I could route everything through the player's own public methods instead. But the view model deliberately drives setup in its own order: licence settings first, then listeners, then data source, then prepare. Collapsing that risks changing when each step happens. So I keep the structure and rename the accessors. In play I mirror the clock update the player itself now performs, so both paths leave the clock in the same state. The nearby comment still talks about playback time, so I should check it still reads true once the value comes from getDuration.

The listener registration needs the most care. The hub's lists are now named for error, prepared, info, completion and progress. I register onErrorListener2 on the error list and onErrorListener on the prepared list. onSeekedListener goes on the info list, onCompletionListener on completion, and onPreparedListener on progress, each under the matching lock. Each listener's type has to fit the list it joins. Whether that pairing matches what the hub actually dispatches on each list is still worth checking against PlayerEventHub before relying on it.

Other pieces are unchanged. Play and pause remain no-ops until prepare has created the proxy player. Play creates the timer only once, scheduled at 0 with a 500 ms period. Pause cancels updates and pauses the inner player without stopping the timer. Both seekTo and seek delegate to the player's method that takes a position, which is now start. The size getters still walk track groups, skip non-video groups and unsupported tracks, and fall back to -1.

A test should pin down a few things. First, the class compiles against the current DrmMediaPlayer and PlayerEventHub. Second, each listener lands in the intended hub list. Third, play before prepare does nothing and creates no timer, while play after prepare schedules exactly one timer across repeated calls. Fourth, seek and seekTo behave identically. Finally, getVideoWidth and getVideoHeight return the first supported video track's start and end values, and -1 when no supported video track exists.